The avatar in SixthMineFragment loads through `ImageLoader.a`, an opaque helper that sits apart from the image loading in the other mine fragments. The fragment should load the avatar through the shared `ImageloaderUtil` from `com.sylavex.lib.util`, like the sibling screens. It must do this both when user info is bound and after a new avatar is uploaded, so behaviour and maintenance stay consistent.

Today SixthMineFragment imports `unnamed.ImageLoader` and calls `ImageLoader.a(avatarImage, url)` in two places. The first is where user info is bound, alongside setting the name, id and diamond text. The second is the upload success callback, which parses `ImgHeadBean` and shows the new avatar. The method name `a` is unclear and says nothing about what it does. The related mine fragments are moving to `ImageloaderUtil.load(view, url)`. EighthMineFragment is replacing its `ImageLoader.loadImage` calls that way, so this fragment should follow.

I'll swap the import and replace both calls with `ImageloaderUtil.load`, keeping the same arguments. I'm not wrapping or keeping the old helper, because the goal is one shared loader. One thing still needs a look: whether `ImageLoader.a` did anything beyond a plain load, such as a circle crop or a placeholder. If it did, the avatar could look different after the switch. Empty or null avatar URLs should be handled the same way as before. A check should confirm that both the initial bind and the post-upload refresh show the avatar, and that the fragment no longer imports `unnamed.ImageLoader`.